When the connected-areas retrieval fails because no query succeeds, areaList can still hold rows read before that failed query. Callers then see getResult() return false next to a partial list. On failure, the list should come back empty, so a false result always means no areas.

Right now the action goes through candidate records and runs a query for each one until a query succeeds. It adds rows to areaList as it reads them. Once the query finishes, it checks table.getOperationResult() and sets tableAcquired only if that is true. When the query fails, the rows it already appended stay in areaList, and the loop goes on to the next record. So a failed attempt can leave stale rows behind, and those may mix with rows from a later attempt that does succeed. The comment and the getResult javadoc both admit the list can be partial.

My fix is to clear areaList with removeAllElements right after a query reports failure. That way each attempt begins clean, and a final false result leaves the list empty. I could clear it at the top of every attempt instead, but clearing only on failure keeps the successful path untouched. I'll also update the inline comment and the javadoc. A test should simulate a query that reads some rows and then fails, and check that areaList is empty and getResult is false. A second case should have a failure followed by a success and check that the list holds only the successful rows. Callers that depended on partial data probably need a look.